The booking product model can't hold several things the server now returns for a tee-time product: the product's name and description, a price adjusted from the listed one, whether it is a VIP-only product, and the start and end of the tee-time window. Booking screens need these to show the play window as a readable range such as "07:30-09:00" and a single line of the product title with what its price includes. Products without exact times must still show the server's interval text.

Right now the product bean carries uuid, title, time_interval, including_desc, price, purchase_notes, price_lable, lables, quantity and minimal_player, plus a dateFormat it exposes through getDateFormat. It has nowhere to put name, description, adjusted_price, the VIP flag or the window boundaries. So screens either drop those values or rebuild the time range and the "includes" line themselves. The beans are probably filled by a JSON mapper that matches field names, so I keep the server's snake_case names. adjusted_price is a Float so "absent" differs from zero. start_time and end_time are longs in seconds since the epoch, like begin_book_date in the other course beans.

I put the two formatting helpers on the bean so every screen shows the same thing. obtainStartTimeAndEndTime multiplies each timestamp by 1000 to get a Date and formats both with the existing dateFormat. That pattern probably produces hours and minutes; I still need to check it. If either time is zero or negative, it returns time_interval unchanged, so products from older responses keep their current text. obtainInclude returns the title when including_desc is null or empty. It returns including_desc alone when the title is null, and otherwise joins the two with a space. It can still return null when both are missing, and callers have to handle that.

A test should pin down four things. First, a known start and end produces the "HH:mm-HH:mm" style range; the result depends on the device time zone, so the test must fix it. Second, a zero start or end falls back to time_interval. Third, an empty or null including_desc yields the bare title. Fourth, a null title yields just including_desc. Callers that currently build these strings should move to the helpers.